Optional numeric fields are rejected when the user leaves them blank, because isNumeric fails on an empty string. Callers already treat a blank value as 0, so isNumeric should accept an empty string while still rejecting anything that is not a plain number.

At present, NUMERIC requires at least one digit: an optional minus sign, one or more digits, then an optional fractional part. That means isNumeric gives false for an empty string, even though the callers treat a blank entry as 0. Because of this, blank optional inputs fail validation where they should pass. I want the whole number expression to be optional inside the anchors, so an empty string matches and every current rule still applies. A lone "-", a trailing ".", or embedded spaces must keep failing. I'm limiting the change to NUMERIC and leaving INTEGER, DECIMAL and the price pattern alone, since they may have callers that truly need a value.

I still need to check how matches deals with null. I also need to look at every isNumeric caller to confirm that each one really maps empty to 0 before parsing. Otherwise something like Double.parseDouble("") could throw. The Javadoc should state the new meaning of empty. Tests should show that "" passes. They should also show that "-", "1.", ".5", " " and "abc" still fail, and that "-3.14" and "42" still pass.